PlaybackFragment does not build against the current Kotlin runtime and shared helper APIs. It calls Result internals that Java code cannot reach, and it uses the old names for the CommonExtKt coroutine-launch and dialog helpers and the old AppUtils string lookup, which the project now exposes under different names. The fragment must compile again with its behaviour unchanged. The volume slider, the recording load and retry flows, the title text fallback, the offline warning toast and the input dialog should all work exactly as they do today, including how a failed load is told apart from a successful one.

The fragment still talks to Kotlin's Result the way the compiler does inside Kotlin code. It calls Result.constructor_impl to wrap values, and Result.isSuccess_impl to branch in the two load coroutines. Those are inline-class internals, and hand-written Java should not depend on them. A Result at runtime is just the raw value, or an instance of Result.Failure produced by ResultKt.createFailure. So I can assign the Recording (or the Throwable-wrapped failure) straight to result. The success check becomes a test that result is not an instance of Result.Failure, which matches what isSuccess does internally. The semantics stay the same, and the code stops depending on mangled names.

There are two kinds of Result spots, and I handle them differently. In the volume callback, the wrapped value is thrown away. There I keep Unit.INSTANCE in an unused local on success and just call ResultKt.createFailure(th) in the catch, so the control flow is identical. In the two coroutines that load a Recording, result is later stored in savedResult and checked. The direct assignment has to produce exactly what constructor_impl produced: the bare Recording on success and the failure object on error. Both branches are covered, the first run (label 0) and the resume path (label 1) after ResultKt.throwOnFailure. The stray Result.Companion locals in the catch blocks are harmless, so I leave them.

Next are the helper renames. CommonExtKt.launchCoroutine becomes launchInMain in the three places the fragment launches work: loading after the rewarded flow, the retry branch of the input dialog, and loadRecording. showFragmentDialog becomes showDialogSafely for the InputDialogFragment. AppUtils.getStringDefault was called with the trailing default-mask arguments (1, null). That form is probably a synthetic default-parameter entry point. The two-argument getStringSafe(id, null) is the clean call. This affects the network warning string and the title fallback passed to buildIconSpanText. I should confirm that launchInMain really dispatches on the main dispatcher, as launchCoroutine did. The coroutines touch views and show dialogs, so a thread change would be a real regression.

I could have added a small Java-side shim that mimics isSuccess_impl. I avoid that because it only hides the same dependency. The instanceof check is explicit, and other fragments are moving the same way: the Result rewrite in StoryDetailFragment matches this one, and it also swaps isAlive for isFragmentActive. SleepRecordListActivity and MainActivity move to plain kotlin.* imports. Keeping PlaybackFragment in step means all of them follow one pattern.

I need to look at edge cases. A successful load that returns null would still count as success under the instanceof test, and that matches Result's behaviour. In the volume callback, the uninitialized-binding path still throws, and the surrounding catch swallows it as before. I should also check that savedResult's declared type accepts an Object holding either a Recording or a failure. Any later unwrapping must use the same instanceof logic, not a Result-specific accessor. Other callers of the old CommonExtKt and AppUtils names elsewhere in the project need the same rename, or the build will still fail.

A test should pin the two load paths. When the repository returns a Recording, the success branch runs and schedules the toast-and-dismiss or error-and-dismiss coroutine on the main dispatcher. When it throws, the success branch is skipped. The test should also cover the volume callback with a live binding and with a null one, checking that the slider updates and that nothing escapes. Finally, a quick check of the offline toast text and the default title confirms the string lookup resolves the same resources.